The sound code is harder to read than it needs to be. It has throwaway locals and dead assignments, and single-letter or misleading names. The listener callback is called onPlayerFinished, yet it receives every player event and not only completion. Tidy this up without changing behaviour, so the audio classes are easier to maintain.

In SoundPlayer, readResource declares the stream as null and assigns it on the next line. It also copies the buffer into a temporary data array just to return it. Both can collapse into a direct declaration and a direct return with no change in behaviour. A missing resource still yields null from getResourceAsStream, so the read that follows still throws, exactly as before. I'm leaving that as it is because this is a cleanup. The handler name onPlayerFinished is wrong: it switches on the event code and resets currentIndex to -1 only for case 1, the stop event. Renaming it to onPlayerEvent describes what it actually receives.

A rename on the listener side means SoundClip's dispatch loop, which calls onPlayerFinished on each listener, has to call the new name. Any listener interface or other implementers probably need the same rename, and that still needs a check. The same kind of tidying applies to SoundManager's readResource and to the parameter names in ResourceHelper. No new behaviour should appear, so tests should confirm that resources still load byte-for-byte and that the stop event still resets currentIndex.